The list adapter that shows brand labels with an image beside each keeps its context in a field whose name is misspelled, `mContxet`. This makes the adapter harder to read and search, and it invites new typos in later edits. The field should be spelled properly everywhere it is used. Runtime behavior must not change.

The adapter keeps the context passed to its constructor in a field called `mContxet`. The constructor assigns it, and `getView` uses it to obtain the `LayoutInflater` through `getSystemService` when `convertView` is null. The code works, but the name is a transposition of `mContext`, which is the usual Android convention. Anyone searching for the conventional name will miss this field, and later edits may copy the wrong spelling.

The fix is a pure rename of the field, its assignment in the constructor, and its use in `getView`. There are no other uses in this class. The field has package-private access, so other classes in the same package could read it, and that still needs a quick search before I rename it. I am deliberately leaving everything else alone: the `ViewHolder` handling, the `item` and `flags` arrays, and the inflate call. Nothing in behavior changes, so the check is simply that the project compiles and the list still inflates rows as it did before.